Several database test classes each carry their own copy of the same loop that opens a connection as intro, reads a SQL resource, strips comment lines, splits it on semicolons and runs the statements. The copies differ only in how they resolve the resource path. Keeping them in sync is error-prone. They should share one way to load example scripts.

In ViewsJobsTest.setUp, a try-with-resources opens a connection to POSTGRES as intro, loads postgres-views.sql through getResourceAsStream, and removes lines starting with "--". It then splits on a semicolon followed by whitespace and a newline, and executes every non-blank piece. TableEditingTest, DataSourcesJobTest and RefactorJobsTest contain the same loop. Some use a private run helper. Some resolve the script relative to their own class, and one prefixes a fixed refactoring directory. I am moving the loop into one shared static helper in com.intellij.database that takes a URL and a resource path. Because the helper loads through its own class, relative names would resolve against the wrong package. So each caller passes an absolute path, which makes the relative lookups in TableEditingTest and DataSourcesJobTest need rewriting.

The InputStream and StandardCharsets imports become unused in this file and should go. Connection, DriverManager and Statement probably stay used in teardown, and I should check that. The splitting rule is not changing: statements still have to end with ';' at line end. I am recording that convention on the helper. The existing tests running their setup against the live databases without missing-resource errors is the check that the paths are right.